When a scanned QR workout records its distance in a different unit from the user's preference, the imported distance shows the wrong unit. The number is converted into the user's unit but still carries the scanned unit, so 5 km can appear as about 3.1 km. The value and its unit should both follow the user's preference.

In the distance parsing, `float` starts as `item.distance!!`. It is converted only when `new != userDetails.distanceUnit`. Then `convertKmToMiles` runs if `new == old`, and otherwise the absolute value is multiplied by 1.60934. After that branch, `Distance(float, new)` is built, which pairs a converted number with the scanned unit. The comment above the branch even admits that the Distance keeps the scanned unit. The fix is to build the Distance with `userDetails.distanceUnit`. I could instead drop the conversion and keep the scanned unit. But the mass fields already take the user's weight unit, so following the user's preference keeps the import consistent.

When the units already match, no conversion runs and `new` equals the user's unit, so that path behaves the same. Speed is derived afterwards from the distance, so it now follows the user's unit too. I also want to reword the comments, including the weight one. It should say that `convertToMetric` converts into the unit system the mass fields are labelled with, though I should confirm that this matches what `convertToMetric` actually does. Tests should cover a km scan for a miles user, a miles scan for a km user, and a matching-unit scan, checking both the value and the unit.